The barcode sheet activity still calls library and framework APIs through opaque short names. There is `rowAdapter.d()`, `this.U.a(...)`, `J.b_2.a(...)` for colours and `S4.c_2.a().b(...)` for crash logging. It also imports a context holder from a package that other activities no longer use. That makes the screen hard to read and out of step with the sibling activities that now call the real adapter, lifecycle, colour and Crashlytics APIs directly. The screen should use those same real APIs and the shared holder, and its behaviour should not change.

In setup, the activity assigns itself to `permissionHelper.activity` and registers `sheetHelper` through `this.U.a(...)`. It takes the tab tint from `J.b_2.a(this, R.color.purple_500)`. After the paged list is rebuilt it refreshes `rowAdapter` with `d()`. In the file-writing block, every IOException, generic exception and close failure goes to `S4.c_2.a().b(e.getLocalizedMessage())`. None of these names tell a reader what actually happens. The sibling activities have already moved to plain APIs, so this file is the odd one out.

The fix is a one-for-one swap, with each call mapped to what it evidently does. `rowAdapter.d()` follows a change to `selectedPosition`, so it is the data-set refresh and becomes `notifyDataSetChanged()`. `U.a(observer)` is taking an `ActivityObserver`, so it is registering a lifecycle observer. I replace it with `getLifecycle().addObserver(this.sheetHelper)`, the same form the details and expense activities use now. `J.b_2.a(context, colorRes)` returns an int colour for a resource id, which is `ContextCompat.getColor`. The crash-logging chain receives a message string after a failed save. The export task and the delete listener now send that to `FirebaseCrashlytics.getInstance().log(...)`, so I do the same here. These calls are probably equivalent to what they replace. The alternative is to keep routing through the existing indirections and only rename them, but that would leave the file out of step with its siblings for no benefit.

The context holder import moves from `permissions.ContextHolder` to `holders.ContextHolder`, matching the other activities. In the details activity the field on that holder is `context`, not `activity`, so the assignment here becomes `this.permissionHelper.context = this`. I should confirm that nothing else in this file still reads `permissionHelper.activity`. I also need imports for `ContextCompat` and `FirebaseCrashlytics`. I should check whether any other references to `U`, `J` or `S4` remain in the file; if none do, those fields or imports can go.

There are edge cases in the save path. `e.getLocalizedMessage()` can be null, and Crashlytics `log` takes a String. I should check how it handles null, though the old chain received the same value. The close in the finally block still catches its own exception separately, and both catch clauses keep their `Log.e` calls unchanged. The setup comments note that the shared helpers keep a reference to the last activity that set them. That still holds, because only the field name changes.

No new logic is introduced, so tests should mainly pin down that behaviour is unchanged. After the page list is rebuilt, `selectedPosition` is 0 and the adapter redraws. `sheetHelper` receives lifecycle callbacks once it is registered. The first tab's icon is tinted with `purple_500`. A failed write logs the localized message to Crashlytics without crashing, and the stream close is still attempted. A compile check across all the activities that now share `holders.ContextHolder` will catch any leftover references to the old field name.